BaseWebView carries some noise that makes it harder to read than it should be. There is a redundant cast on null in the one-argument constructor, a temporary variable that is used only once, and a bare magic number for the cache mode that needs a comment to explain it. The code should read clearly on its own, with no change in behaviour.

The single-argument constructor delegates with this(context, (AttributeSet) null). The cast is probably there to pick between constructor overloads. The two-argument constructor with AttributeSet is the obvious match, but I still need to check the other constructors. A bare null must not become ambiguous among them, or the delegation stops compiling. In init, getViewTreeObserver() is stored in a local called observer that is used exactly once. The pre-draw listener already fetches the observer again through BaseWebView.this when it removes itself, so inlining the call matches that pattern. applySettings calls setCacheMode(2), and a comment has to explain that 2 means LOAD_NO_CACHE.

I'll pass WebSettings.LOAD_NO_CACHE instead, which has the same value. The comment then only needs to say why: pages always come from the network, never from the cache. I'm keeping that comment and the one about the pre-draw listener removing itself, since both explain intent. Nothing changes at runtime. No other file needs updating, and this does not call for a new test. Compiling and checking that the view still inflates and loads a page is enough.